The building-details step of the add-PMA property selection flow has a Dagger component with no modules and no dependencies. Its fragment therefore cannot receive the core services or analytics it needs. It should get those the same way the other feature screens are being wired.

Today PropertySelectionBuildingDetailsComponent is a bare @Component under @FeatureScope. It only exposes inject(fragment). With no modules and no dependencies, anything the fragment wants injected must be constructible from nothing. Shared things like core services or the analytics manager cannot be provided. I am giving it a PropertySelectionBuildingDetailsModule for its own bindings, and declaring CoreComponent and AnalyticComponent as component dependencies. Many other feature components (Splash, Tasks, AdPay, WalletTopUp, and others) get the same shape, so the wiring stays uniform.

I am choosing component dependencies over subcomponents. That matches how the other features do it, and it keeps each feature's graph separate from the core and analytics graphs. The parent components probably still need to expose the provisions this graph uses. I also need to check that PropertySelectionBuildingDetailsModule exists. The fragment's builder call then has to pass instances of both components when it creates the graph. A compile of the Dagger graph is the key check, along with confirming that the fragment's injected fields are non-null after inject.